The custom splash screen no longer fits the shared base activity and utility package that the other screens (the plain splash, maintenance and main activities) now use. It still relies on the old event names, observe helpers, dialog model fields and session objects. It also decides "logged in" from a profile flag, where a null value counts as logged in, plus the app-lock state. The plain splash screen instead checks for a stored access token. The custom splash should build against the common API and decide its immediate start in the same way, while its splash, permission and quick-login flow behaves as it does today.

Right now CustomSplashScreenActivity is written against an older base contract. It imports EventSubject and StateSubject from app.base. It overrides hasToolbar and getScreenTag, inflates through setBindingView, and checks and requests the notification permission with hasPermission and requestPermissionsCompat. It feeds the view model from lifecycleAutoDispose, continueSignal, retrySignal, cancelSignal and permissionSignal, and it subscribes through observe(...). The quick-login dialog is built with message, rightLabel, leftLabel, iconRes and rightAction. In onCreate it starts at once when appSession.profile.loggedIn is anything other than an explicit false, or when appLock.isEnabled(). Otherwise it waits for BaseApplication.initSignal. onStart also calls sessionTracker.track(this).

The sibling activities have already moved to a single vocabulary: app.util imports, bindContent, showBackButton, toolbarTitle, startEventSubject, retryEventSubject, resumeEventSubject, disposeBag, subscribeMain on the stream itself, and packageContext. This screen has to follow. I map each old member to its counterpart and do not rewrite the flow. hasToolbar becomes showBackButton and still returns false. getScreenTag becomes the toolbarTitle property and keeps returning "true". That value is unclear, but changing it is not this job. continueSignal becomes startEventSubject, retrySignal becomes retryEventSubject and cancelSignal becomes cancelEventSubject. permissionSignal becomes resumeEventSubject, which still feeds pinRetryEvents. The doc comments that mention permissionSignal must be updated so they stay accurate. The plain splash screen wires pinRetryEvents and skipEvents differently, but I keep this screen's own semantics. The gap between the two splash screens probably deserves a separate look.

For the login test I could keep the loggedIn/appLock expression. But those session objects belong to the old API, and the other splash already asks whether appPreferences.userInfo?.accessToken is non-empty. I adopt the same check so both entry points agree. This does change behaviour. A missing profile flag no longer counts as logged in. An enabled app lock alone no longer skips the wait for initSignal. A null userInfo, a null token or an empty string all fall to the wait branch. The comment about a null loggedIn counting as logged in goes away, because it no longer describes anything.

The rest is renaming. The dialog fields become subTitle, positiveButtonLabel, negativeButtonLabel, iconId and positiveCallback. isCancelable stays false, and only the positive button forwards resultModel to quickLoginSubject. showPermissionRationale takes message1, message2 and permission. The denial toast goes through showToast. showAppVersionCover becomes checkAppVersion. The home intent uses packageContext and keeps CLEAR_TASK with NEW_TASK, so Back from MainActivity still cannot return here.

Dropping sessionTracker.track(this) leaves onStart as a bare super call. I need to confirm whether session tracking now happens in the base class or has been retired. If it still matters, returns to this screen would silently stop being recorded. The rest of the permission logic stays the same: request code 1, non-empty grantResults, and a grant as the only path that resumes the flow.

Tests should pin down these behaviours:
- On API levels below 33, or when the permission is already granted, a versionCheckedEvent leads straight to a resumeEventSubject emission.
- A grant emits resumeEventSubject exactly once.
- A denial emits nothing and shows either the rationale or the toast.
- A stored non-empty token starts the flow immediately.
- A null or empty token starts only after initSignal fires.
- The quick-login dialog forwards its model only on the positive button.
- goHomeEvent launches MainActivity with the two task flags.